The Javadoc comments on the timetable tests begin with a requirement code such as "F8:" or "F8 rule:". The shortened labels mean nothing to a reader without the outside list they refer to. Each comment should simply describe the behaviour the test checks, in plain words.

In TimetableJobsTest, two test comments open with a tag. One is "F8:" above scheduleOpensForTheChildsNumber, and the other is "F8 rule:" above noStudentNumberNoPage. The sentence after each tag already says what the test pins down. One test checks that the schedule opens the class-list page for the child's student number. The other checks that the attendance page does not open when there is no student number. So the tag carries no information inside the code. It only points to a numbering scheme kept somewhere else, which may drift out of date.

I will drop the prefix and capitalise the first word, so each comment stands alone as a sentence. Only the comments change. Test names, assertions and behaviour stay the same, so nothing new needs testing. The same cleanup fits the C6–C9 tags in ShortVideoFeedTest. Other test files probably still use these codes and need a look so the style stays consistent.